The files screen's upload does not behave like the other numbered cases in this file: an upload can finish after the user has switched to a different server, and its result is still applied. A stale result should be dropped instead of updating the files screen for the wrong connection.

This file already collects numbered cases that react to connection changes. Case 9, the YAML save, imports `unnamed.Connection` as `ConfigTarget` and `unnamed.ServerContextHolder` as `ConfigTargets`, so it can drop its result once the connection it started under is no longer the current one. The files screen's upload, case 13, has no such check here yet. I want it to follow the same pattern rather than a separate mechanism. That way the stale-result rule stays in one place, and the existing connection aliases can be reused. To write that handling I need the upload's view model, `FileBrowserViewModel`, and the OkHttp types the upload sends, `RequestBody` and `MultipartBody.Part`. I import them under the aliases `FilesViewModel`, `FileRef` and `UploadPayload`, matching the aliasing style the file already uses.

The case 13 logic itself and any changes in `FileBrowserViewModel` live elsewhere, and I still need to check them. The key edge case is a connection switch while the multipart request is in flight. A test should start an upload, change the current connection, and then assert that the completion is ignored. A second test should assert that an upload finishing on the same connection still applies its result.